The screen helper class behind toasts, the debug-log switch, lifecycle-bound runs and route opening has a meaningless package and class name, and so do its methods. Call sites like the login error toast are unreadable. It should sit under the common utils with descriptive names, and behaviour should not change.

Today the LoginObserver reports a login error by calling o0OOOO.oOoOO0oO with the LoginFragment and String.valueOf(state.message), then hides the loading indicator. That call has to be read twice to see it is just a short toast on the fragment's screen. The helper's own doc comments already say what each method does: toast, isLoggable for the debug-log level, lifecycleOwnerOf, openInContainer. So I am moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers and naming the methods after those comments, rather than wrapping the old names behind new ones. Wrappers would keep two sets of names alive. Behaviour stays identical, including the "null" text when the message is null.

Every importer has to switch over in the same change. That covers LoginObserver, LoginFragment, PlayAwardFragment, WalletFragment, the wallet callbacks and Extensions.navigate. The two toast overloads can now share one name, because their parameter lists differ. StartedRunner becomes LifecycleExecutor with a single submit, and its factory goes away. Any remaining callers of the old factory or of ooOo00Oo still need a look. A compile of the whole project is the real check. A test could pin that both login error branches still toast the message and hide loading.